The two static arrays on ShareConfig that list our share platforms are called permissionsRead and permissionsWrite. Their names suggest read/write permission scopes. In fact one holds each platform's key, loaded from R.array.sns_names, and the other holds its display label, loaded from R.array.sns_viewNames. Every reader of ShareActivity, the adapters, dialogs and settings screens has to stop and work out which array is which. Indexing the wrong one is an easy mistake. The fields should have names that say what they hold, and the code and comments that use them should match.

ShareActivity uses permissionsRead in many places. In toggleSnsLogin it takes a row tag as an index to get the platform name, which is both the SharedPrefs login flag key and the argument to SharePlatform.getByName. restoreSelectedSns wraps the array in a list to check that saved selections are still supported. onCheckedChanged does the same index-to-name lookup for the snslist_checkBox rows. None of these places uses the array for permissions. The name is simply misleading. The ShareConfig class comment already admits the real meaning: one array is keys, the other is labels, in the same order.

The cause is only naming, so the fix is a rename and nothing more. I'll call the fields snsKeys and snsLabels. SnsListAdapter already uses those two names for its local copies, so the new names line up with vocabulary the code already has. One option would be to add accessor methods or merge the two arrays into one array of objects. That would change how WSApplication fills them on startup and on a locale change, and it would touch the parallel-index assumption in SnsSharePicker and the adapters. A plain rename keeps behaviour identical and keeps the change mechanical.

Because these are public static fields, every reference has to move at the same time or the build breaks. In ShareActivity that means the lookups in toggleSnsLogin, restoreSelectedSns and onCheckedChanged, plus the Javadoc comments that mention permissionsRead by name. The other files need the same treatment: WSApplication's loadSnsNames and locale-change handler, both SnsListAdapter classes, ShareHelper.getShareIndex and its comment, SnsSharePicker, ShareDialog, UploadTaskAdapter and SettingActivity. The ShareConfig class comment should describe the new names. I'll also search for string references or reflection on the old names, though I don't expect any.

On edge cases, the behaviour must stay exactly the same. The SharedPrefs keys are the platform name strings stored in the array, not the field names, so saved login flags and "last_sns_selection" are unaffected. The "wechat" special cases compare against array values and don't change either. The arrays are still replaced on a locale change, so indices are still only valid against the current array, as ShareHelper's comment warns.

There is no new behaviour to test, so the real check is that the project compiles with no remaining references to permissionsRead or permissionsWrite. A light test could pin down that, after startup, snsKeys matches R.array.sns_names and snsLabels matches R.array.sns_viewNames. It could also confirm that ShareHelper.getShareIndex on a known key returns the index whose snsLabels entry is that platform's label. That keeps the parallel-array contract explicit under the new names.